Text and tint colors across the app are resolved through the in-house compat.ColorCompat helper rather than the standard AndroidX support library. We want every color lookup, including the section heading title in the transaction details "more details" rows, to go through the standard library. That way one maintained API is used consistently and the custom helper can eventually go away.

In the transaction details fragment, when a more-details row is not "added", the title TextView gets the text_tiny style and its color comes from ColorCompat.getColor(getActivity(), R.color.color_section_heading_text). ColorCompat is a small project-local helper. AndroidX already provides ContextCompat.getColor with the same (Context, int) signature, so switching is a one-for-one replacement of the import and the call. The style, the Guideline percent and the rest of the row logic stay as they are. I am not rewriting the call to use getResources().getColor or a theme-aware resolver, because keeping the same argument shape makes the swap mechanical across every call site.

The same replacement is needed in the other callers: the date and time picker button tinting, CardEntryActivity, CustomSpinner, the spend adapters and fragments, and the cash amount buttons. Each is either an import swap or a fully-qualified name. getActivity() can still return null if the fragment is detached, and that risk is the same as before. A check worth making is that the heading title still renders in color_section_heading_text after the swap. A search should also confirm that no ColorCompat references remain before the helper is removed.